When a VisaConfig is passed through a Parcel, it comes back empty. The enabled flag is written but never read back, and the submit URL is not carried at all. Recreated configs should keep both values so Visa behaves the same after parcelling.

Right now writeToParcel writes a single byte for isEnabled and nothing else. The Parcel constructor has an empty body, so every VisaConfig that goes through CREATOR ends up with default field values. That means isEnabled reads false and submitUrl is null, whatever the original held. Anything that hands this config across an Intent or a saved state loses it without any warning.

I'll fix both ends together. The write side keeps the enabled byte and then writes submitUrl with writeString. The constructor reads them back in exactly that order: the byte compared against zero, then readString. writeString handles a null URL and readString returns null for it, so an unset URL still survives. I should check whether ProductConfig has fields of its own that need parcelling, because this class only handles its own. A round-trip test should write a config, reset the parcel's data position, rebuild it through CREATOR, and confirm isEnabled and submitUrl match. It should cover both enabled states and a null URL.